A peer can send a frame whose header claims more bytes than the socket's receive buffer holds. It can also send a frame whose inner stream length claims more bytes than actually arrived. Today such frames are still decoded from stale or out-of-range buffer contents, or they fail in an uncontrolled way. Both cases should be rejected cleanly and reported to listeners as a packet-size error, so the connection's error path is used instead of garbage decoding.

Right now IOSocket reads the size from the first header bytes into m_recvPacketSize and rejects only values below 16. A larger claim is accepted even when it exceeds the length of the array behind getReceiveBuffer(). After the read completes, the whole backing array goes to ISmartStream.setBuffer, not just the bytes received. So when the inner stream length is larger than the frame, decoding reaches into leftover bytes from earlier packets. setBuffer's boolean result is also ignored, and only decodedLen is checked.

I'll reject a header size above the buffer length in the same place the minimum is checked, so it sets ERR_PACKET_SIZE. For decoding, I'll pass a copy trimmed to getSize(). That way ISmartStream's new length checks compare against the bytes that were really received rather than the array's capacity. I'd rather trim than pass a separate length, because setBuffer already uses buffer.length. I'll also treat a false return as a decode failure. I still need to confirm that the failure path then reports ERR_PACKET_SIZE. A test should send several crafted frames: an overlong stream length, an overlong raw size, a stream shorter than its 12-byte head, and a header size beyond the buffer. Each should produce ERR_PACKET_SIZE at the listener.